The test suite still pins two behaviours we no longer want to guarantee: that templates see later edits and deletions of subjects and teachers through shared ids, and that a first session opens the guide screen. These tests should stop constraining that work.

Right now storedRowsAreSharedByTheirIds builds a teacher, a subject and a template, then re-adds the subject with id 1 and classroom "202". It expects the template's subject to show "202 Newton". After removeTeacherById(1), it expects both getSubjectById(1) and the template's subject to have no teachers. So it asserts that templates hold references resolved by id, not copies. If that sharing is no longer the contract, the test would either block the change or have to be rewritten to assert the opposite. I am deleting it rather than inverting it, because the new storage behaviour probably gets its own coverage elsewhere.

In StartTest, firstStartShowsGuide goes for the same reason. I also drop the GuideFragment import it needed. The remaining tests, including the template-list check and the navigation-menu check, stay as they are. I still need to confirm that nothing else depends on the removed cases.